Event posting across the app goes through an unclear wrapper, `c_2.c().k(...)`, which hides that these are ordinary event-bus posts. That makes typing, token, recall and friend events hard to trace. The call sites should read as standard EventBus posts, and delivery behaviour must stay the same.

Right now `TypingConsumer.consume` parses the JSON into `TypingMessage` only as a validity check. If that succeeds, it hands `TypingEvent(senderId!!)` to `c_2.c().k(...)`. A null `senderId` still throws `NullPointerException` as the comment says, and a failed parse posts nothing. The `li.c_2` name tells a reader nothing. Going by how it is used, `c()` is probably the default bus instance and `k()` is probably post. I'll confirm that before relying on it.

Adding yet another wrapper would only rename the problem. Calling `EventBus.getDefault().post(...)` directly makes each site self-explanatory. This isn't local to one file. The other consumers (RefreshToken, BecomeFriend, FriendRequest, FreeChatEnable, Recall, PayLog), the account callbacks, the message senders and some UI classes all need the same swap, plus the import fix. Some of those use the fully qualified `li.c_2`. A test should confirm that a valid typing message still delivers a `TypingEvent` with the sender id to a subscriber registered on the default bus, and that invalid JSON posts nothing.